The customer-service dialog (ZCustomerDialog) does not survive an activity recreation such as a screen rotation. When the system restores it, the dialog should come back attached to the new activity instead of failing. Users on that screen should keep the dialog open after rotating.

Today ZCustomerDialog has only a constructor that takes a Context and casts it to Activity to set instance. The class suppresses the ValidFragment lint, and its comment justifies that by saying instance is set only through that constructor. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. Because none exists, restoring the dialog probably fails. If it did get created, instance would be null in onCreate, where setStyle already needs it to look up the style id through ResourceUtil.

I am adding a public empty constructor and assigning instance = getActivity() at the start of onCreate. That way both creation paths read it from the host before use, and the existing Context constructor keeps working for current callers. I also need to rewrite the lint comment so it matches the new behaviour. Other methods in the class that read instance still need a check that they run after onCreate. For the test, I open the customer-service item from the toolbar and recreate the activity through its Robolectric controller. Then I assert that a fragment tagged "ZCustomerDialog" is present in the new activity's fragment manager.